Products with stock type 2 and zero stock should show the restocking badge, with price and unit hidden. Today the badge does not reliably appear on those rows. It should stay visible so buyers can tell the item is being restocked.

When a row binds, it sets the sold count. It then checks whether stockType is 2 and stockNum is 0. If so, it puts img_bhz on ivPtj and hides tvSignNum and the other price views. Otherwise it shows them again. After that it hides tvReplenishment and calls amount(), then Listing(). Because amount() runs after the stock check, it probably resets ivPtj or the price views, which overwrites the restocking badge.

I could add the same stock check inside amount(), but that would spread one rule over two places. I'd rather call amount() before the stock branch so the branch has the final say, and note that in the existing comment. I still need to confirm what else amount() touches. Anything it sets is now overridden in both branches, and that should be harmless because the else branch restores the views. Listing() stays last. A test should bind a stock-type-2, zero-stock row and check that the badge shows and tvSignNum is gone. It should also bind a normal row into the same recycled holder and check that the price views come back.